The API module's registration function takes its registry as an opaque `hk.a_2` type instead of Koin's own module type. It should be typed against Koin's standard module type, so it can be composed and loaded like any other Koin module and its signature stays clear.

Right now `apiModule` is declared as a function from `hk.a_2` to Unit. It receives the registry and registers every API client as a singleton in the root scope under `d_2.f`, with a single definition per class so that lookup by type stays unambiguous. Where `hk.a_2` comes from is unclear. The file already imports Koin's `BeanDefinition` and `Kind`, so the definitions are Koin's own, and the registry parameter should be Koin's `Module`. I'll change the parameter type to `org.koin.core.module.Module` and add that import. I'm keeping the lambda shape and not converting it to a `module { }` DSL block, because the body registers its definitions directly on the registry, and rewriting it is beyond this change.

Inside the body, any call on `registry` that depended on a member of `hk.a_2` has to resolve against `Module` instead, so I need to check each one. Callers that invoke `apiModule` still need a look, since they must now pass a Koin `Module`. A test should load a module built through `apiModule` and resolve each API client by type, confirming it is a singleton and that no duplicate-definition conflict appears.